If the stored chat database carries a higher schema version than the app expects, for example after an older build is installed over a newer one, opening it should not fail. The app should instead get a working database at its own version, with the chat tables rebuilt and empty. This behaviour needs a test so that it does not regress.

The existing upgrade test calls `onUpgrade(db, 5, 6)` directly and expects `chatList` and `friend` to come back empty. Nothing covers the opposite case, where a file on disk is newer than the helper. By default, `SQLiteOpenHelper` handles that case in `onDowngrade` by throwing, and the whole chat feature would stop working at startup. I still need to check that `ChatDatabaseHelper` handles a downgrade the same way it handles an upgrade, by dropping and recreating the tables. That is the only reasonable choice, because the helper cannot know what a later schema looks like, so it cannot migrate it down.

The test should build a realistic newer file. It will sit at the application's database path for "chat.db", which is probably the name the helper uses and which I need to confirm. The file gets a `chatList` table with an extra column and one row, and its version is set to 6. The parent directory has to be created first, and the raw handle closed before the helper opens the file. The test then checks three things: `getVersion()` reports 5, `chatList` is empty, and `chat` exists and is empty. This shows the tables were rebuilt rather than just trimmed. Each test should also close its helper, so an open file does not leak into the next test.